The live-jobs test class keeps its own list of screens it opens and its own teardown that closes them, while the shared test base already closes the screens it starts. The two paths duplicate each other and can diverge. Screens a test builds by hand should be closed by the base like every other screen, so that none stays subscribed to the app's events in the next test.

Right now LiveJobsTest keeps a private `opened` list. Its `closeScreens` @After clears the `hsd.media.dir` property, then walks that list backwards, pauses, stops and destroys every controller not yet destroyed, and idles the main looper. Both its next-activity helper and the WatcherActivity setup add their controllers to that list. AppTestBase already does the same for screens from its start and next helpers: it keeps its own `opened` list and destroys it in `stopServer`. The catch is that `track` in the base is private, so a subclass that builds an activity itself has no way to register it. That is why LiveJobsTest ended up with its own copy.

I'll make `track` in the base protected and give it a comment, so subclasses can hand it hand-built controllers. I'll also switch the base's loop to walk in reverse, so the most recently opened screen is destroyed first, as the local teardown did. The base already wraps each destroy in a try and ignores RuntimeException. Then LiveJobsTest can drop its list, call `track` in both spots, and shrink its @After to clearing the media dir property. The base's teardown has no main-looper idle, so that step is lost unless it matters somewhere, which needs a look. A good check is that after a live test, no WatcherActivity or started activity stays alive while the next test runs.